The reset-password tests cover only the path where a mailed link is opened and the password is changed, plus the path where a used link shows an error. Several behaviours of the reset flow go unchecked. The confirmation screen should let the user ask for the mail again and then say that it was sent. The login screen, when opened with a request to reset the password, should start straight on the reset screen. The toolbar should show the reset screen's title. These need tests so they do not quietly break, and the duplicated request steps in the tests should be shared.

Today the reset-password test class walks the request flow inline. It opens the login screens and taps "forgot password" on the login-by-email form. It types demo@example.com, presses done and send, and then waits until the destination is resetPasswordConfirmationFragment. The happy-path test asserts the confirmation e-mail text after that, and aLinkThatWasUsedShowsTheErrorScreen repeats the same six steps word for word. I want one more test that also starts from the confirmation screen, so a third copy would be the wrong move. I'll pull the steps into a private requestReset that returns the LoginScreens. It still asserts the reset fragment as the destination after the first tap, so every caller gets that check for free.

The happy path keeps its e-mail assertion, now written with a plain TextView import in place of the fully qualified name. It also gains a check that the toolbar title view, activity_login_toolbar_title_text_view, reads the reset_password_screen_title string taken from the activity's resources. I'm comparing against the resource rather than a literal so a copy change in the strings doesn't break the test. The guest-details test is getting the same kind of title check.

For resending, the test records backend.lastResetToken right after the request. The "mail sent" note must not be showing before the tap, because otherwise the later wait proves nothing. Then it taps the resend text view and waits until the sent note appears. The token has to differ from the recorded one, which shows a second mail really went out and it wasn't just a UI toggle. The resend link must be hidden at that point, so it can't be tapped again right away. The e-mail confirmation test elsewhere pins the link coming back after ten seconds by idling the main looper. I'm leaving that timing out here and only checking the hidden state. Whether the reset confirmation uses the same delay still needs a look.

For starting at the reset screen, I build the LoginActivity intent myself with a RESET_PASSWORD boolean extra set to true and pass it to LoginScreens. Then I assert the destination is resetPasswordFragment without any taps. The extra's name is the key callers already use to open the activity, so the test has to spell it the same way. A wrong key would just land on the default start destination, and the assertion would catch that.

The imports grow by assertFalse, assertNotEquals and TextView. The used-link test now calls requestReset and ignores its return value, since it only needs the token that the backend recorded. Nothing else in that test changes.